On the host screen, if Bluetooth starts listening right around the moment the create button's delayed animation is due to run, the screen breaks instead of switching to its waiting state. The host should keep running and show the waiting text whatever the timing.

The host screen posts an animation for its create button, which the test's comment puts at 4 seconds after the screen opens. When the Bluetooth manager reports STATE_LISTEN, HostGame switches to the waiting view. If listening begins once that animation is due, the delayed runnable probably still targets the create button after the layout has moved to the waiting state. That likely touches a view that is gone or hidden and stops the screen. I still need to check exactly how HostGame handles the posted runnable. The fix belongs in HostGame: cancel the pending animation when the state changes, or have it check that the button is still on screen before it runs. I prefer that to moving the timing around, which would only shift the race.

The test should catch the real overlap. It opens the host screen from multiplayer, waits past the 4-second mark, then calls onBluetoothStateChange with STATE_LISTEN and idles the looper. It should assert that the activity is still running and that hostScreen_waiting_Text is shown.